The shortcut scan module still logs through the old Logger5 class. Most of the rest of the app is moving its logging to Logger9, so this module is now the odd one out. Its three messages are the scan result of needOptimize, the refresh state, and the start of manual optimization. They should go through the same logger as everything else, at the same info level, with the same tags and text. Mixed loggers make the output harder to filter and keep alive a dependency we want to retire.

Right now this module imports Logger5 and makes three info calls under TAG. The first is in scan, logging the needOptimize result. The second is in the item's refresh, logging isEnabled. The third is in getManualOptimizeState, just before it casts the context to Activity and calls ShortcutHelper.startManualOptimization. The need comes from the wider migration to Logger9. The sibling system-acceleration shortcut module, ShortcutHelper, OLockInfo and others are being switched in the same effort. Leaving this file on Logger5 splits the shortcut-related logs across two loggers.

Here the swap is mechanical. I change the import to Logger9 and keep the info method, TAG and message strings exactly as they are. Log filters that match on these strings keep working, and the level doesn't change. Some other call sites need more than a rename: Logger5.log becomes Logger9.debug, and Logger5.g becomes Logger9.error. This file only uses info, so I only need Logger9 to expose info with the same signature. I should confirm that once. I don't touch the Activity cast or any of the optimize logic. The comment about the ClassCastException stays true.

The other call sites still on Logger5 are handled together, in files like AppScanTarget and OplusVersionCompat. Whether Logger5 can be deleted afterwards still needs a project-wide search. There is no behaviour to test beyond logging. A build check that this file compiles against Logger9 is enough. Optionally, a test could capture log output during scan and confirm the "scan needOptimize = …" line appears at info level under the same tag.